BaseAdAdapter still builds its ad-loading callback around the SDK loader's TypedValue result type. Other screens such as PageFragment already receive the rules-model TypedValue2. The adapter should take the same result type, so its ad callback keeps compiling and behaving like the others after the type migration.

Right now the adapter passes an anonymous ResultCallback<TypedValue<Descriptor>> into the ad load, after holder.getAd() and the 336 and 0 arguments. Its onResult forwards result.getKind() to getCallback(BaseAdAdapter.this). TypedValue is imported from app.sdk.common.ad.loader.result. The loader now appears to deliver TypedValue2 from app.rules.model, which PageFragment already uses, so the adapter's callback type no longer matches. I'll switch the import and the generic argument to TypedValue2<Descriptor>. I'll also qualify ResultCallback as app.callback.ResultCallback, mirroring PageFragment, so it can't resolve to a different ResultCallback in scope. getKind() presumably exists on TypedValue2 with the same meaning. I still need to check that.

The unchanged ResultCallback import here probably needs a look, since it may now be unused or point at another class. Any other callers still on the old TypedValue need the same change. A test should load an ad through the adapter and assert that getCallback receives the kind carried by the TypedValue2 result.